In the class selection dialog, paging breaks while a search is active. Scrolling for more results throws away what is already shown and displays only the newest page. Clearing the search box can leave stale rows and page position behind instead of starting the full list fresh. The "loading more" footer also disappears whenever two consecutive pages happen to have the same number of rows, even though more data exists. Search results should build up page by page, a cleared search should restart cleanly, and the footer should hide only when nothing new arrives.

Right now `onLoadFinished` treats any load that happens while `searchPropertyValue` is non-empty as a new search. It swaps out the adapter cursor, recreates `matrixCursor` and clears `networkLoadedCursorGuidList`. That is correct for the first page of a search. But the same path runs for every later page, so each scroll replaces the list instead of appending to it. I want the reset to happen only when `pageNumber == 0`. The reset should also zero `prevListItem`, so the footer check starts from a clean baseline.

The footer logic compares `prevListItem` to `data.getCount()`. That is the size of the page just loaded, not the size of the list. Two full pages of equal size look like "nothing new" and hide the footer too early. Comparing against `matrixCursor.getCount()` fixes this, because that count only stays flat when no unseen rows were merged in. Deduplication against the guid list already keeps repeats out of `matrixCursor`. Keeping the existing if/else shape is enough; I only change what it measures.

In the search listener, clearing the box restarts the loader, but paging state from the search survives. `pageNumber`, `prevListItem`, the guid list and `matrixCursor` need resetting there before `restartLoader`. Otherwise the unfiltered list would start mid-way or keep search rows. I should probably check how `pageNumber` is set when a new search is submitted, so the first-page condition actually holds. A test should confirm three things: a second search page appends to the first, equal-sized consecutive pages keep the footer visible, and clearing the search shows the full list from page zero.